The add-selling-product screen has several reliability problems. Database cursors for districts, categories, products and taluks are never closed, so they leak. Photos are resized from an aspect ratio computed in whole numbers, so some portrait images end up with the wrong target size. The compressed image's output stream is never closed. The breed, colour and unit lists are changed from a background network thread even though spinners read them. The screen should release these resources, resize images by their true proportions, and update the spinner lists in a way that keeps the UI consistent and avoids crashes.

This screen fills its spinners from local database cursors: c1 for districts, c for categories, and c again for products and for taluks inside listeners. Each loop reads its rows into plain lists and then builds an ArrayAdapter, but none of the cursors is ever closed. The fix is to close each cursor right after its loop. That is the point where every value has already been copied into district_list, category_list, porul_list or taluk_list and their id lists. In the taluk case the close has to sit after the enclosing block, at the same level where c is in scope, so it runs whether or not the inner loop ran.

The image compression code computes imgRatio as actualWidth / actualHeight on two Ints and only then converts the result to Float. The fraction is therefore lost before the comparison with maxRatio, which is 612/816. Any portrait image comes out as 0, and any image at least as wide as it is tall but less than twice as wide comes out as 1. The comment above the line describes this truncation. The fix is to convert the width before dividing. The problem probably bites in the band where the real ratio lies between maxRatio and 1. There the truncated 0 sends the image down the height-limited branch, and the resulting width can go past maxWidth. With a true ratio, the image takes the width-limited branch instead. I will rewrite the comment so it describes float behaviour: a 3000x4000 image now gives exactly 0.75 and still maps to 612x816, and a 4000x3000 image gives 1.33 and still maps to 612x459. Images already within 612x816 keep their size.

After compress, fos is left open. I will close it inside the same try block. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException, which already covers the file-not-found case. IOException probably needs to be imported, so I need to check the imports.

The bigger issue is threading. The breed (inam), colour (niram) and unit fetches parse the JSON on a worker thread and add entries straight into inam_list, niram_list and unit_list. Adapters on the main thread may be reading those same lists at that moment. An ArrayAdapter that sees its backing list change without being notified can throw, and the list types give no protection against concurrent access. I could wrap the lists in synchronized collections, but that would not fix the missing adapter notification. Instead I will build local names and ids lists on the worker thread and then hand them to the shared lists in one runOnUiThread step. The placeholder entry, "இனத்தை தேர்வு செய்க" or "நிறத்தை தேர்வு செய்க" with id 0, goes first in the local lists, so positions still line up with ids.

For units, the existing comment promises that a failed fetch keeps the previous units. That still holds, because the runOnUiThread call sits inside the try, after JSONArray has parsed successfully. A JSONException skips it and leaves unit_list untouched. The type_id filter against cat_selected reads a field from the worker thread, which the code already did. On the UI thread I clear unit_list, add the new units, and call notifyDataSetChanged on alavu_spinner_adapter through a safe call, since it may not exist yet. That adapter is probably backed by unit_list, but I should confirm it. For inam and niram I need to check whether their adapters are created after these fetches or need a similar notification.

Tests should check that a portrait image with a ratio between maxRatio and 1 gets a target that fits within 612x816, and that the two commented examples keep their sizes. They should also confirm that the breed, colour and unit lists are changed only on the main thread, with the placeholder first and ids aligned to names. A malformed unit response must leave the earlier units in place. Finally, the cursors should be closed once each spinner has been filled.